The asset-pack storage class and its members have single-letter names (c_2, b, a(), e(), b(file, true), g(file)). That makes the cleanup callback in ResourceHost and other callers hard to read and review. Give the class and members descriptive names without changing behavior.

ResourceHost.cleanup casts its value to c_2 and reads a version number through packs.b.a(). It then walks the folders returned by e(). A folder is deleted by the static g(file) only when its name is missing from the keep list and the static b(file, true) returns a number different from the version read before the loop. None of these names says what it does, so I am renaming them. c_2 becomes AssetPackStorage, b becomes versionHolder, a() becomes getVersionCode(), e() becomes listVersionFolders(), b(file, true) becomes versionOf, and g becomes deleteRecursively.

This is a rename only. The loop, the order of the two checks and the single read of the version before the loop all stay the same. Every reference to c_2 has to follow, including the cast in ViewHolderState where the supplier's result is wrapped in r_2. The class's own declaration and any other callers probably need updating too. I am not renaming r_2 in this pass. A test should check that cleanup still keeps listed folders and folders whose number equals the current version, and deletes only the rest.